The service page's consent-form lookup still relies on a helper that supplies null implicitly when no consent repository is available. The consent view models are moving to a form where that fallback value is stated at the call site. This page should follow, keeping the same behaviour.

Today `getConsentForm` in `ServicePageViewModel` calls `consentRepository.flatMapLatestOrNull` with a lambda that returns `it?.flowConsentByUri(consentUri)`. When the repository is null, the lambda returns null, and the helper then yields null for the `Flow<ConsentForm?>`. The other consent view models are switching to the shared extension that takes the fallback as an explicit argument. I want this page to match them, so the null fallback is visible here rather than baked into the helper's name. `flatMapLatestOrNull` itself still exists, since metrics code keeps using it, so this is a move for consistency and not a removal.

The change is small. I swap the import and call the new helper with `null` as the default, leaving the lambda and the `Flow<ConsentForm?>` return type as they are. The doc comment still describes the behaviour correctly. A test should pin down three things: a null repository emits null, a present repository relays its consent form, and a new repository replaces the previous flow rather than merging with it.